The base post view holders have had their members renamed (bound data, photo grid view, photo adapter factory, record view and its binding step). The article post view holder still overrides and reads the old names, so it no longer builds. It needs to line up with the new base API while article posts keep their own photo ratios, square corners and content-type-based hiding of the photo grid and record views.

Right now the article holder subclasses TapePostVH and overrides createPostImageAdapter to set three ratios and call setShowRoundCorner(false). It overrides bindImages and refreshLikeState, reading mDataObject as Post and hiding photos or recordPlayStateView unless articleContent holds an item of type 1001 or 1002. The base holders' names are changing: bound data becomes data, the grid becomes photosView, the adapter factory becomes createPhotoAdapter, and the record step and view become bindRecords and recordView. With Kotlin's override keyword, any override left on a missing name is a compile error, so every one has to move. The old refreshLikeState override guarded the record play-state view, which is an odd fit for a method named after likes. Moving the guard onto bindRecords ties it to the record binding and probably stops it from touching like refreshes, though I still need to check that the base class calls bindRecords where the old hook ran.

I only rename here and keep the logic as it is: same ratios, square corners (now set through the showRoundCorner property on ImageSetAdapter), and the same hasContentOfType checks. getContent switches to data too. Tests should pin down four cases. An article with a type-1001 item shows the grid, and one without hides it. Type 1002 shows the record view, and without it the record view is hidden. They should also check that the adapter carries the article ratios with no rounded corners.